The web banner class is hard to read and maintain. Its bottom-layer web view is called `videoView`, but it never plays video. It holds the background page and sits under the overlay, so the name misleads anyone reading the layout code. The class also has a block of static `access$NNNN` helpers with meaningless names, locals that are computed and never used, and a roundabout way of picking the web view client. I want the class cleaned up so names match roles and dead code is gone, with no change in how banners behave.

Right now `WebBanner` builds four stacked views in `createBannerLayout`. The field `videoView` is a `VideoPlayerView` that fills the parent. It is added first to the `FrameLayout`, so it sits at the bottom, and it receives `backgroundHtml` once the overlay page finishes loading. Its own `onPageFinished` then loads `bannerData.html` into `htmlView`. Nothing in this class treats it as a video player. It is the backing surface the overlay is drawn over, it takes touches through its own listener, and the `OverlayWebView` constructor receives it. The comment above `backgroundHtml` even says the background goes "into the video view", which makes the mismatch obvious. I'm renaming the field to `closeView` everywhere it appears: creation, listeners, the overlay constructor argument, `onResume`, `addView`, `requestFocus`, `dispose`, and the x-offset calculation in the page-finished handler. I'm also fixing the comment. I'm keeping the `VideoPlayerView` type, because changing the class it instantiates is a behavioural decision, not a cleanup.

The static `access$1000` through `access$1900` methods are package-visible accessors with opaque names. Every one reads or writes a field the anonymous inner classes can already reach directly, and the inner code already uses `htmlView`, `overlayWebView` and `bannerData` directly. One of them, `access$1300`, ignores its `loaded` argument and always stores `true`, so any caller would get surprising behaviour. Because they are package-visible, another class in the same package could in principle call them. No other file is being touched, so before deleting them I'll search the project to confirm they have no callers. If one turns up, that caller should switch to a proper accessor rather than keep these.

The two `decoratorId` locals, `decoratorId` and `overlayDecoratorId`, read `bannerData.decoratorId` and are never used afterwards. Removing them is safe because reading an int field has no side effect. Next is the client selection. It assigns `htmlView` to a temporary in both branches, picks `webClient` or `legacyWebClient` into a second temporary, and then calls `setWebViewClient` once. I'll collapse that into a direct call inside each branch. The condition stays `Build.VERSION.SDK_INT >= Build.VERSION_CODES.LOLLIPOP`, so Lollipop and above still get `webClient` and older devices get `legacyWebClient`.

Edge cases are mostly about keeping the null guards the same. `requestFocus` still checks both `htmlView` and the renamed view. `dispose` still requires all three web views to be non-null before destroying them, and afterwards nulls `closeView`, `htmlView` and `overlayWebView`. The page-finished handler still returns early when `loaded` is set and still checks `infoView`, `overlayWebView` and `closeView`. The `xoffset` is still the rounded difference between the bottom view's X and the overlay's X. The order of `addView` calls is unchanged, so the z-order stays the same.

Beyond this file, I need to check whether anything reaches the field by name. It is package-private, so a subclass or a same-package helper could read `videoView`. Tests or reflection-based code might also reference it. I'll grep for both the field name and the `access$` names before finalising.

A test should pin down that behaviour is unchanged. Building the layout should produce a `FrameLayout` whose children are the background view, the overlay, the HTML view and the info panel, in that order. The HTML view should get `webClient` on API 21 and above and `legacyWebClient` below. `dispose` should leave all three web-view fields null and be safe to call twice. Finishing the overlay page should trigger loading the background HTML into the bottom view, which in turn loads the banner HTML into `htmlView`.